When a friend accepts my friend request, the contacts list does not show them until it is reloaded some other way. The list should refresh on its own once the acceptance arrives. It should update only after the new friend is actually stored, so it never reads a stale table.

Today loadFriends returns at once when nobody is logged in. Otherwise it fetches the friend list asynchronously and, on a successful response with data, saves it through MedicalDbAdapter.saveFriends. On failure it keeps the old table. Callers have no way to learn when the save has finished. So anything that wants to react to fresh friends, like the contacts screen after a friend accepts a request, would be racing the network call. It would probably read the old table.

I'm adding an overload that takes a Runnable. It runs only after saveFriends succeeds. The existing no-arg method delegates to it with null, so current callers behave the same. I chose a callback over a sticky event or polling the DB because the async boundary lives right here.

Edge cases:
- If the user is logged out, nothing runs.
- If the request fails or the data is null, the callback is skipped.
- The callback runs wherever Retrofit delivers success, which the receiver should tolerate.

A test should check that the callback fires exactly once, after the save, and never on failure.